The composable that lets an overlay inside a swipe-dismiss box take over the swipe gesture has an unclear name, `DismissOverlay`. It should be renamed `SwipeDismiss`. Its dismiss callback, like the one taken by the `swipeToDismiss` modifier, also has to return `Unit`. Callers who want to pass an existing function that returns a value, such as a back-navigation call that reports success, must wrap it in an extra lambda. Both APIs should accept any no-argument callback, ignore its result, and keep the same dismiss behaviour.

Today `DismissOverlay` reads the enclosing box's `StateHolder` through `dismissLocal`. Outside a `SwipeDismissBox` it only registers its restart lambda and returns. Inside one, it runs a `DismissEffect` that keeps `onDismiss` in the state's list while `visible` is true. `SwipeDismissContent` builds its dismiss action from the last entry of that list, falling back to the box's own callback. Every hop in this chain is typed `() -> Unit`: the effect, the unchecked cast in `SwipeDismissContent`, the modifier `swipeToDismiss`, the drag lambda `SwipeDismissLambda` and `swipeDismissFling`. That typing is the whole reason value-returning callbacks are rejected.

I'll widen the parameter to `() -> Any?` rather than making these functions generic. A function's return type is covariant, so a `() -> Unit` is still a `() -> Any?`, and existing call sites keep compiling. The result is never used, so nothing needs to carry a type parameter through the effect, the state list and the pointer lambda. The type has to change at every hop at once. Otherwise the effect or the cast in `SwipeDismissContent` would reject, or mis-describe, what the public function now accepts. The cast on the list entry stays unchecked either way, and reading it as `() -> Any?` matches what is stored.

The rename covers the function, both restart lambdas, which must call `SwipeDismiss` so recomposition re-enters the right function, and the comments in `SwipeDismissBox` and `DismissEffect`. Any other callers of the old name still need a look. A test should check four things: a callback returning a non-Unit value is accepted and invoked on swipe; the overlay registered last wins over the box's callback; outside a box nothing is registered; and the returned value has no effect on the dismiss.